The point-test player reports wrong numbers. The "本题已被回答" line under each question shows the question's average score instead of the score from the last attempt. When a test is scored, the total is built from the wrong field of each result. Both should use the user's earned score.

In the question view, the answered-times text joins getLastDoneTime with getAvgScore. It adds a "%" only when the value does not already contain one. That line is meant to describe the last attempt, so it should read getLastScore, and the same percent check has to run on that value. In the scoring loop, score adds Float.parseFloat(result.getScore()). The QuestionResult class keeps the earned points in userScore, and its comment calls that "the score the answer earned". The score field is documented as "the full score of the question", so the current sum probably counts full marks rather than what the user got.

I am switching to getUserScore and not changing what getScore holds, because the same class also stores the full score in score. A null or non-numeric userScore still falls into the existing catch and adds nothing. Callers of the old misnamed accessors in QuestionResult, such as getSectionNo and getSubjectId, are being moved to getResult and getPaperScoreId in other classes. Other uses of these accessors still need a look. A test should check that the total equals the sum of the user scores, and that the answered text shows the last score with exactly one "%".